In the advert click handling of ViewFlowAdapter, the branch for advert type 30007 opens the message center, but its intent variable is named as though it leads to a school screen. The name misleads readers. Rename it so it matches what the branch does, with no change in behaviour.

When an advert of type 30007 is clicked, the branch builds an Intent, sets FLAG_ACTIVITY_NEW_TASK, targets MessageCenterActivity and starts it through AppData.getContext(). The local variable for that intent is called schoolIntent. Nothing in the branch is about a school, so the name is probably left over from a branch that was copied, and it misleads anyone reading the handler. I'll call it messageIntent so it matches the activity it launches.

This is a pure rename inside one branch. The flag, the target class and the context used to start the activity all stay exactly as they are, so behaviour is identical. I'm not touching the empty branches around it, such as the one for 30000. The same cleanup is going through several other classes, where leftover names are being fixed to match what they hold. No new test is needed. It is enough that the project compiles and that clicking a type-30007 advert still opens the message center.